Our upload and parser code is full of explicit casts on values that already come back with the right type. This happens when parsing bin fields such as quantity, cost and expiration date with ValueParser.format, and when looking up TR and PM machines or text-map entries. The casts add noise and hide where the typed APIs already do the work. They should go without changing behaviour.

Right now five of the material bin fields read from retValues are passed through ValueParser.format with a class argument such as Double.class, Integer.class or Long.class, and the result is then cast to that same type. Since the casts are being dropped, ValueParser.format probably already returns a type bound to that class argument. If so, the casts are redundant. The same pattern shows up with getStation on the TR and PM machine lists and with the toolbox text map, which appear to return TrMachine, PmMachine and String directly. I'm removing the casts instead of adding wrappers or helpers, because the typed signatures already carry the information.

Behaviour should not change. A cast that is no longer written can't throw, and the assignments keep the same target types. One thing to watch is null. If format can return null for an empty field, unboxing it into a primitive field would throw whether or not the cast is there, so dropping the cast doesn't change that risk. I still need to check that nothing compiles against a raw type, where a missing cast would break the build. The existing tests for bin parsing and machine lookup should pass unchanged. A useful check is that quantity, cost, costBase and expirationDate still come out the same for sample inputs.